The tab list's accessors have names that mislead anyone reading the canvas code. The method called as if it returned a tab entry actually returns the conversation attached to that tab. The "payload" accessor actually returns the tab's page cache. A few other tab-list methods are also named after what they were once guessed to do rather than what they do. Every accessor should instead say plainly what it hands back, so that screen, scrolling and command code reads correctly. Behaviour must stay exactly as it is, and the existing tests must keep passing.

Today `ItemList.getItem(idx)` returns `((Attribute) items.elementAt(idx)).chat`. Each tab entry is itself an `Attribute` with a `kind`, so the name suggests you get that entry back, but you actually get the conversation `Attribute` hanging off it. Likewise `getItemPayload(idx)` returns the entry's `page` field, a `PageCache`, and "payload" says nothing about that. In `MainCanvas` the first accessor appears everywhere a chat is in play. That covers line scrolling in the key handler and page scrolling on key 57, the `expanded` checks for room tabs, sending a typed message, rejoin and close, invite, block, markRoom, the photo-sending path via `findTab`, and the `draw` call when painting a chat screen. The second feeds `openLink` and the local `page` variables in the key and command handlers.

The cause is only naming. The values are right and the callers use them correctly, but reading `getItem(...).scrollLineUp()` or `getItem(...).getHandle()` forces a trip into `ItemList` to learn that it is the chat. So I want the names to state the returned thing: one accessor for the chat and one for the page. I am not adding comments beside the old names, and I am not keeping the old names as forwarding methods next to new ones. Two names for one accessor would leave the confusion in place. The accessors are probably only used inside the client and its tests, so a clean rename everywhere is cheaper than a transition period. That still needs a quick search to confirm.

While I am in `ItemList` I am fixing the other misleading names in the same way. `applyItemStyle` does not style anything: it writes the selected kind's id into the static `MainCanvas.screenId`, so it should be named after the screen id. `getItemIconId` uses the same kind-to-id mapping, so it gets the matching name. The doc comment that ties the two together must name the renamed partner, or it will point at a method that no longer exists. `refreshGroupStatus` walks the entries looking for kind 5 (rooms), so a name about rejoining rooms fits better. Its callers elsewhere need updating, as does `indexOfChatByName`, which the tests use to find a chat by handle.

Nothing about behaviour should move. `getItemType` keeps its name and meaning, the index arguments are the same, and each call site keeps its exact expression apart from the method name. The existing guards still matter. The chat accessor can only be trusted on tabs that carry a chat, which callers ensure by checking `screenId == 6` or the item type, and the page accessor in `selectedPage` is still only reached for type 7. I am not touching those conditions.

Beyond this file, every caller has to change in step. That includes `ItemList` itself, where `selectedPage` and the label code for kind 7 use the page accessor and the selection paths call the screen-id method. The tests also need it: the photo test, the start/login test, the chat rooms test and the chat sender test all call these accessors directly. Any other source that calls the renamed methods probably needs the same edit, and the compiler will point those out.

For testing, the compile is the main guard, since a missed call site will not build. After that, the existing tests that open a room tab, open a private chat, check the handle of the selected chat, wait for lines in a chat, and fetch a page through the page accessor should pass unchanged apart from the new names. That pins down that the renamed accessors still return the same fields for the same tab.